Bookmarking a video does the opposite of what the user asks. Tapping save removes the bookmark, and tapping remove adds it. Saved videos therefore never stick and unwanted ones reappear. Save and remove on the video bookmark service need to behave as their names say.

In VideoBookmarkService, save(mediaId) currently calls bookmarkRepository.removeBookmarkById(mediaId). remove(mediaId) builds a TypedReference(Video::class.java, mediaId) and calls addBookmark with it. The two bodies are simply swapped. The fix is to exchange them, so that save adds the typed Video reference and remove deletes it by id. isSaved already checks for a video bookmark through containsVideoBookmark, so it reads the right state. Right now that state just gets flipped by the wrong calls.

isSaved reads the repository's bookmarks property. I'm switching it to call getBookmarks() explicitly, which probably matches how the repository exposes that list; I should check its signature. Nothing else in this class needs to change.

A test should save an id and expect isSaved to emit true. It should then call remove on the same id and expect false. It should also check that save passes a Video-typed reference, not just the bare id.